The game loop task no longer lines up with the rest of the game. Shared state and status now come from the checkers package, and the activity, turn-refresh task and status panel read and reset the two per-side loss counters and the hints option under their current names. The loop still decrements, resets and broadcasts the old fields and calls board and activity methods that are gone. After each turn, the loop should update the same counters the status panel shows, refill them from the same player and opponent limits the activity uses at start, and keep its existing turn, loss, draw and win behaviour.

Right now the loop's onPostExecute does three things. If input is disabled, it first tells the board to finish the turn. On a loss, it runs the countdown. On a win, it updates highlights. The countdown has two branches. At level 0, on the player's turn or in the special state, it decrements one counter. When that counter hits zero, it resets both sides, refills the counter from the help limit and sends a CloseMessage, and then it always sends a CountMessage with the current value. Otherwise it decrements two counters independently, and each one resets its side and refills from its own limit when it reaches zero. All of this goes through the old core package and the old names difficulty, playerTwo and minDepth.

The problem is drift. The activity now seeds AppState.options.tapX from getPlayerDepth() and tapY from getOpponentDepth(). The status panel prints tapX on the "move to invaders" row and tapY on the "move to help" row, and TurnRefreshTask reads options.showHints. Shared state is imported from com.alex.StartActivity.checkers. So this task names fields and methods that no longer exist, and it cannot build. Even if it did, it would count down values that nobody displays.

I will move the imports to the checkers package. I will map difficulty to tapY and playerTwo to tapX, because that matches the activity's seeding: tapY refills from getOpponentDepth() and tapX from getPlayerDepth(). minDepth becomes showHints. On the board, the turn pass becomes promoteEndRows, the first-side reset becomes promoteFirst, and the second-side reset becomes promoteLast. I considered keeping the old field names as aliases in options, but that would leave two names for one counter, and that is exactly how the loop and the panel drifted apart. I will also reword the inline comments so they name tapX, tapY and getOpponentDepth, so the stated examples stay true.

Order and control flow stay as they are. The board call for disabled input still runs before the loss and win checks. In the level-0 branch, the decrement, the zero check, both resets, the refill and the CloseMessage all happen before the CountMessage. That means a count of 1 is sent as the refilled limit, not 0. In the other branch, tapX is checked before tapY, and both checks can fire on the same loss. Nothing guards against a limit that is already 0 or a counter that goes negative, and that behaviour does not change. The win path still passes the cursor position only while input is enabled.

A test should pin down three cases. First, a loss outside the player's turn with tapX 1 and tapY 3: promoteFirst is called, tapX becomes getPlayerDepth(), tapY becomes 2, and promoteLast is not called. Second, level 0 on the player's turn with tapY 1: both promote methods run, CloseMessage is sent, and then a CountMessage carrying getOpponentDepth(). Third, a win with input on and with input off: refreshHighlights gets !showHints, with the cursor position in the first case and null in the second. The remaining callers of the old names in other files still need a search before I finish.